The chat list adapter's row-binding method names its current item `coment`. That is a misspelling and does not say what the object is, which is a ChatMessage. The same misspellings show up across the codebase: `stickyTaskRetrived` in the task manager base class, and `dtoAppResponseGetInstumentType` and a misleading `...PostViewDailyBalanceType` in the payment SDK parsers. They make the code harder to read and search. The message variable should get a clear, correctly spelled name. Rows must look and behave exactly as they do now: the layout choice, body, timestamp and state icons all stay the same.

In `getView`, the adapter takes the ChatMessage at `position` into a local called `coment`. It then uses that local everywhere: to choose `user_message_layout` or `agent_message_layout` by checking `getDescription()` against `DESCRIPTION_SENT`, to fill `singleMessage` and `timestamp`, and, for sent messages only, to pick among the error image and the `usermsg_state0/1/2` backgrounds from `getState()`. Nothing is broken. The name is just misspelled and vague, since the thing is a message and not a comment.

I'm calling it `message`, to match the type `ChatMessage` and the adapter's `ArrayAdapter<ChatMessage>`. This is a purely local rename inside one method, so no callers or layouts change. I keep every comparison and branch as it is. The description check is still done twice, and an unknown state still leaves the images as the layout defines them. The variable names `error_img` and `read_img` stay as they are too, so this rename doesn't grow into a style cleanup. The only risk is a missed occurrence, and the compiler catches that. I also want to check the rest of the method below the state block for any remaining `coment` uses.

The same sweep touches other files. Renaming the abstract `stickyTaskRetrived` to `stickyTaskRetrieved` in ActivityTaskManager is not local. Every activity that overrides it has to be renamed at the same time, or the build fails. Any `@Override` annotations will point those out, but subclasses without the annotation probably need a search. The SDK parser locals are local renames like this one. No behaviour changes, so the existing rendering tests are enough if there are any. A reasonable check is still that sent and received rows inflate the right layout and that each state sets the expected drawable.